When a barcode is scanned on a storno credit document and the storno handler accepts it, the scanned text stays in the quick-scan field. The next scan then gets appended to stale input. The field should clear after a handled storno scan, the same as it does after a normal catalog scan.

In the onSubmit handler of QuickScanBarcodeField, a storno credit document first hands the code to stornoHost.onScan with the selected location id, falling back to 0. If that call returns true, the handler returns at once. Only the later path, which looks the code up with findCatalogItemsByBarcode and opens the picker, resets scanValue to an empty TextFieldValue. Because of that early return, a handled storno scan never clears the field, and the next scan probably gets concatenated to the leftover text.

I'll add the reset inside the storno branch, just before the early return. That keeps the storno path separate and leaves the catalog lookup untouched. Moving the reset above the whole branch would also work, but it would change the order in the catalog path for no benefit. If onScan returns false, or the document isn't storno, behaviour stays as it is today. A test should cover two cases. After an accepted storno scan the field value is empty and no picker opens. After a rejected one, the catalog lookup still runs and the field still clears.